The scraped-recipe adapter is written against short identifiers such as G6.b_2, K6.f_2, G6.p_2, y4 and J1. It is unclear what these mean, and the code is hard to read and maintain. The adapter should instead be written against Apollo's named API: the Adapter interface, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson and toJson. Parsing and serialization behaviour must stay exactly as it is, including which fields may be null. The sibling adapters that are written the same way should be brought in line too, so they all use one vocabulary.

Today CookbookAdapter implements G6.b_2<ScrapedRecipe> and overrides two methods, a and b. In a, it loops over reader.y4(RESPONSE_NAMES). It fills title, description and imageUrl through G6.d_2.f. It fills courses through G6.d_2.b(G6.d_2.a(G6.d_2.f)), and fills preparation and author through G6.d_2.b wrapped around G6.d_2.c(..., false) for StepsSummaryAdapter and BrandOriginAdapter2. Any other index breaks out of the loop. In b, it writes each name with writer.J1 and then reuses the same wrappers to write each value.

The problem is only legibility and alignment with the library. Nothing tells a reader that b_2 is the adapter contract, that f_2 and g_2 are the JSON reader and writer, or that y4 and J1 select and emit field names. The checkout6 amount adapters, such as FeeAmountAdapter, TaxAmountAdapter and PaymentAmountAdapter, follow the same pattern. I'll move them together so the codebase doesn't mix two spellings of the same contract.

I'll write the Apollo types fully qualified inline rather than adding imports: com.apollographql.apollo3.api.Adapter, json.JsonReader, json.JsonWriter, CustomScalarAdapters and Adapters. The file already imports ScrapedRecipeQuery.Author, Preparation and ScrapedRecipe. Qualifying in place keeps the edit mechanical and identical across every adapter file, and it avoids touching import blocks. The overrides become fromJson and toJson, and their parameter types must match the interface exactly or they won't override. reader.y4 becomes selectName, and writer.J1 becomes name. I'll keep the member references on Adapters as f, b, a and c. They are unclear, but I can't confirm what they correspond to beyond what the call sites suggest, and renaming them risks changing which wrapper is applied. Probably f is the nullable string adapter, b is a nullable wrapper, a is a list wrapper and c wraps an object adapter. That needs a look rather than a guess.

Behaviour must not move. Every field stays optional, so an object with none of the six names still yields a ScrapedRecipe of nulls. courses stays nullable, but its elements are read without a null wrapper, so a null entry inside the list is still rejected. preparation stays nullable here, unlike the member recipe adapter. The writer reuses the same wrapper chains per field, keeping nullability symmetric between reading and writing. The else branch still ends the loop.

Other code has to line up. StepsSummaryAdapter and BrandOriginAdapter2 are passed into Adapters.c, so they need to implement the same Adapter interface or the call won't type-check. I'll have to check those, and the further adapters touched alongside this one, for leftover b_2, a/b overrides, y4 or J1. The checkout6 adapters need the same treatment. There, Adapters.c presumably reads the Double amount, and the !! on a missing "amount" must keep throwing.

Tests should pin down these behaviours. A full ScrapedRecipe survives a toJson/fromJson round trip. An empty object decodes to all nulls. A null element inside courses fails, while a null courses list or a null preparation is accepted. toJson emits the keys in the order title, description, imageUrl, courses, preparation, author. For the amount adapters, one test should show that a present amount decodes and another that a missing amount still throws.